One of the three-player multi-screen layouts has a fragment class whose generic "first" name says nothing about which layout it shows. It sits next to MultiScreenSecondFragment and TriPlayerFragment, so readers have trouble telling them apart in casts, comments and tests. The class should be renamed to describe its layout. Behaviour must not change.

Right now StateObserver's case 3 casts its target to MultiScreenFirstFragment, and the case 6 comment for TriPlayerFragment explains its slot mapping by pointing back to that class. The old name only records an order, not a shape. Three-slot layouts already share PlayerControlsBinding and differ in their binding arguments and layoutType, so a name that says "three players, large top" makes it clear at a glance which fragment a cast or comment means. A comment on the class would also help, but it would not fix the many call sites that show only the bare name. So I am doing a pure rename with no change to logic.

Every reference has to move together, or the casts will fail to compile. That covers the class and its constructor, the host local in its click wiring, ComponentFactory case 14, MultiScreenClickListener mode 2 and its doc comment, the PlayerControlsBinding slot comment, comments in MultiScreenSecondFragment, and imports such as the one in StateObserver. Any string or reflective lookup of the old name still needs a look. MultiScreenJobsTest should still show that iconView1 opens the renamed fragment and that tapping its first two slots hides controlsBottom and controlsSeek.